The AttributeExpression check in CheckAlgebraVisitor has two local variables with nearly identical, misspelled names ("uderlyingExpression" and "uderlyingExpr"). One holds the attribute's own underlying expression and the other holds what the table instance returns for that attribute. This makes the identity assertion hard to read and easy to get wrong. Readers should be able to tell at a glance which value is which. The behaviour must not change.

Right now visit(AttributeExpression) first reads attrExpr.getUnderlyingExpr() into "uderlyingExpression". It asserts that the value is a valid underlying expression. When there is a table instance and the expression kind is RENAME_ITEM, it fetches tableInstance.getAttribute(attrExpr.getName()) into "uderlyingExpr". It then asserts that this value is non-null and identical (==) to the first. Both names carry the same typo and differ only by a suffix. Someone editing the comparison could easily swap them or compare a variable with itself, and the assertion would then quietly mean something else.

I'll fix the spelling of the first to "underlyingExpression". I'll rename the second to "instanceExpr" so its name says it comes from the table instance. A near-twin like "underlyingExpr" would keep the confusion. Every use moves with the rename: the validity assert, its message, the kind check, and the identity assert. The condition stays an identity comparison with the null guard kept, and the message text stays as it is. These are method-local variables, so no other code is affected. No new test is needed. The existing tests that run with assertions enabled should keep passing unchanged, which confirms nothing in the check's behaviour moved.